Two test classes each write the same registry entry that points the service's INSTALLDIR at the folder holding the JNI library. They do it with a copy of the same stub `reg add` process setup. One copy builds the registry path with getAbsolutePath and the other with getPath, so the two have already begun to drift. The entry should be written in one way that both tests share, so that a later change to the stub or the key only has to be made once.

Right now DmsRun.run turns java.library.path into an absolute folder path ending in a separator. It then starts stubs/bin/reg to add INSTALLDIR as a REG_SZ under HKLM\SOFTWARE\Samsung\DMSASF, sets REGISTRY_DIR in the environment to the registry folder, and asserts the exit code is 0. AsfSettingTest does the same thing inline while a RunningProgram is live, pointing REGISTRY_DIR at program.home/registry. It passes that folder with getPath, not getAbsolutePath, and it does not call inheritIO, so the stub's output is not forwarded. That difference is a quiet divergence and a good reason to have a single copy.

I'll pull this logic into a package-private static method on DmsRun that takes the registry folder. run will call it, and AsfSettingTest will call it instead of building its own ProcessBuilder. I'm keeping it in DmsRun and not in a new helper class, because that is where the knowledge of the stub registry already lives, and both tests are probably in the same package. The shared version uses the absolute registry path and inheritIO. For AsfSettingTest this means it now passes an absolute REGISTRY_DIR and its stub output reaches the console. That should be harmless, since the stub probably resolves relative paths against the test's working directory anyway, but it is worth checking. The method still assumes java.library.path names a single folder. No new test is needed: both existing tests already exercise the method, and AsfSettingTest's friendlyName round-trip after registration shows the entry takes effect.